The install-result callback branches on raw integers (0, 2, 3, 5, 6, 7) for the package installer's status codes. Anyone reading or maintaining it has to memorise which number means blocked, aborted, conflict, storage or incompatible. The handler should read in terms of the platform's named install statuses, with no change to what the user sees for any outcome.

Right now InstallStatusCallback takes status.status and treats anything other than 0 as a failure. It then switches on the literals 2, 3, 5, 6 and 7. Each failure case builds a message from a string resource plus MainActivity.detailSuffix(status) and calls showError, passing true for conflict and incompatible and false for blocked and storage. The aborted case shows only a toast and calls updateActions. The numbers line up with PackageInstaller's STATUS_SUCCESS, STATUS_FAILURE_BLOCKED, STATUS_FAILURE_ABORTED, STATUS_FAILURE_CONFLICT, STATUS_FAILURE_STORAGE and STATUS_FAILURE_INCOMPATIBLE. Nothing in the file says so, which makes it easy to break when someone edits the cases. The same cleanup is happening elsewhere: the receiver now uses EXTRA_STATUS and STATUS_FAILURE, and the session setup uses named modes, flags and version codes.

I'll import android.content.pm.PackageInstaller and swap each literal for its constant. These are compile-time int constants, so they still work as switch labels and the compiled behaviour is identical. I'm not introducing a local enum or mapping table, because the framework constants are the canonical names and the receiver already passes the raw platform value through. Codes the switch doesn't name, such as 1 (generic failure, which the receiver also produces when launching fails) or 4, keep going to whatever the switch does after the lines I'm touching; I should confirm that remainder is unchanged. A test should pin each status value to its current outcome: which message, which showError flag, and the toast-only path for aborted.